The ViewPager page-change listeners use meaningless parameter names like i, i1, v, arg0, arg1 and arg2. This makes the scroll-reporting and lazy-loading callbacks hard to read and easy to misuse. Rename them to the names the framework uses, with no change in behaviour.

In TalentFocusActivity, onPageScrolled takes i, v and i1, and its comment and the StatisticsBuilder call refer to i. That value is the position of the first visible page, and the click report uses it for both the order field and the label: 0 means "关注的人" and anything else means "关注的话题". The other callbacks also take a bare i. The strategy pager adapters have the same problem with arg0, arg1 and arg2. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match the ViewPager.OnPageChangeListener contract. I'm also updating the comment so it talks about position.

This is a rename only. Parameter names don't affect overriding, so the reported order, the label choice and the delayed pageSelectTask in StrategyPagerAdapter2 stay exactly as they are. The risk is missing a reference inside a method body, which would fail to compile rather than fail silently. The other listeners in the project still need checking for the same naming. No new tests are required. If the click report already has a test, it should still show that position 0 maps to the people label.